Right now any logged-in user can delete a shopping-cart entry or a delivery address just by posting its id to /users/delsc or /users/deladdress. The entry does not have to be theirs. A user should only be able to remove their own cart items and addresses. A request for someone else's entry should get the normal failure reply and leave that entry in place.

Right now delShopCarItem passes scid straight to userService.delShopCarItem once it is non-null. delAddress refuses aid "1" and a null aid, then calls userService.delAddress(aid). Neither method looks at who is asking, so the id alone decides what gets deleted. I'll add HttpServletRequest to both handlers and read the "user" attribute from the session, as the address listing next to them already does. I'll reuse queryAllUserCarItems and queryUserAddress for that uid and check that the id matches one of the entries. This avoids adding new service or mapper methods. Ids arrive as strings, so I compare them against String.valueOf of each entry's scid or aid. The delete goes after the ownership check with &&, so it never runs for someone else's entry, and the existing else branch returns the failure message.

I'm assuming an interceptor guarantees a session user on /users routes; that still needs a look, because a missing user would throw. For tests: log in as a second user and delete the first user's cart item and address. Each should return "删除失败!". Then the owner deletes the same ids and gets true.